In the discover type list dialog, two pagination glitches need fixing. When loading a later page fails, the next load-more attempt skips a page instead of retrying it. After a refresh, the previously selected item position carries over onto the new list, so the wrong item appears selected.

The fragment keeps mPage as the current page counter, and it is probably incremented before each load-more request. In the error callback, a failure with mPage == 1 hides the refresh layout, and any other failure just calls loadingComplete(). The counter stays advanced, so the next pull requests the page after the failed one, and those items are silently skipped. Decrementing mPage in that error branch lets the retry ask for the same page again. I leave page 1 alone because it never advanced beyond 1, and decrementing it would reach 0. I should check that only the load-more path increments mPage, so the decrement stays balanced with it.

On success with mPage == 1, the adapter gets brand-new data through setNewData, but selectPosition still points into the old list. I reset it to -1 right before setNewData, so no stale index is used against the fresh items. Tests should cover two cases. A failed page-2 load followed by a retry should request page 2 again. A refresh after selecting an item should leave nothing selected.